In BlendMish, the check for whether the app has gone to the background branches on the Android SDK version, yet both branches read the top activity the same way. The dead branch and its now-unneeded import add noise and mislead readers, so the check should be simplified with behaviour unchanged.

Right now the background check asks ActivityManager for the running tasks. When the list is not empty, it picks topActivity from the first task. It wraps that in a test of Build.VERSION.SDK_INT against Q, but both the Q-and-above branch and the older branch assign tasks.get(0).topActivity. So the condition decides nothing. It also suggests, wrongly, that the two versions are handled differently, and it is the only reason android.os.Build is imported.

I'll turn it into a single final assignment and drop the Build import, since nothing else in the file probably uses it. The compiler will confirm that. The package-name comparison that follows stays exactly as it is, so the result is the same on every API level. Behaviour should not move at all. A test, if I add one, should check that a top activity from a foreign package still returns true on both pre-Q and Q+ devices.